The settings code checks an int array of configured keys against a tab type or site id through a helper class named LoyaltyEnrollScreen, which has nothing to do with loyalty enrollment. Stream usage should go through the standard stream library's int stream, so the intent is readable and the code matches the rest of the project.

Right now doesDynamicUrlRequiresLocation and isSiteRestrictedToBraintreeCard both take an int array from getSetting(0, key).getIntArrayValue(). They wrap it with LoyaltyEnrollScreen.of and call anyMatch against the given tabType or siteId. Stream is also imported from the same local streams package. The name LoyaltyEnrollScreen is unclear and misleading for what is really a primitive int stream. Other classes are being moved onto com.annimon.stream, using Stream, IntStream and Collectors, so I want to move these calls as well, not rename the odd wrapper.

The swap is one for one. IntStream.of over the int array, then anyMatch with the same equality lambda, so the return values should not change. One edge case is an empty or missing array: anyMatch on an empty stream gives false. I still need to check what getIntArrayValue returns when the setting is absent. Any other users of the Stream import in this class need to work with the library's Stream API. A test should cover both a match and a non-match for each method, plus an empty array.